On the duet detail page, if a user taps the music button before the duet's track has been downloaded, the app starts the download and shows a progress bar. When the download finishes, or fails, the progress bar goes away but the music button does not come back. The user is left with no way to play or retry the track unless they leave the page and return. The music button should reappear once the download completes or errors out, so the track can be played or tried again.

In InvestDetailActivity, tapping the music control when the track is not yet on disk starts a download. While it runs, the music button is probably hidden and musicProgressBar is shown. The download callback has an error branch that calls musicDownloadMap.remove(url) and hides the progress bar. It also has onComplete, which hides the progress bar and then copies the file and saves the map. Neither branch makes musicButton visible again. So after the tap, the button stays in whatever state the tap handler left it, and that is likely GONE. I still need to check the tap handler to confirm it really hides the button.

The fix is to set musicButton to VISIBLE in both callbacks, next to the progress-bar handling. That way the failure path and the success path each restore the control. One option is to restore the button only in onComplete and leave the error path for a retry elsewhere. I reject that, because after a failure the map entry is removed precisely so a retry can start, and a retry needs the button. Unlike musicProgressBar, musicButton gets no null check. I assume it is always bound when these callbacks run, and that is worth confirming.

The test has to control the timing. It overrides the ShadowPausedAsyncTask executor with a list, which holds the download tasks until the test chooses to run them. Through the deep-link service it opens a duet, created as "m0", whose music_url points at a stored 4096-byte mp3. It waits until a download is queued, then clicks R.id.iv_music. After that it drains the queued runnables and idles the looper. It then asserts that iv_music is VISIBLE. The finally block resets the executor and pauses and stops the page, so other tests are not affected. The test covers only the completion path. The error path gets the same one-line change but stays untested here.